In DtdHomeFragment, each of the four nested header click handlers (Express, Help, Shopping, TakeAway) has a stray one-line comment above its Javadoc that names a separate .java file. These notes point to files that are probably not in the project, so they mislead readers. Remove them and keep the real documentation.

Each nested click handler in the fragment has a proper Javadoc. It explains that onClick routes through OnClickAspect, which calls handleClick through the matching closure (ExpressClickClosure, HelpClickClosure and so on) only if it allows the click. Above each Javadoc sits a line such as "(was HelpClickListener.java)". That line tells a reader nothing about behaviour. It names a file that probably does not exist, so anyone searching for it gets sent the wrong way. I could fold the note into the Javadoc instead. But the Javadoc already says what matters, and a file name carries no meaning for someone reading the class now. So I am deleting the four lines outright.

This is a comment-only cleanup. Logic, class names and the aspect wiring stay exactly as they are. The only check needed is that the file still compiles. No test can pin down a comment. Other files in this change probably carry the same kind of note, so I should look at those too.